The startup screen controller passes bare numbers to setVisibility, 0 for the authenticate button and 8 for the splash progress view. A comment has to explain what they mean. Visibility should be expressed with the named Android constants so readers can tell the intended state at a glance.

In StartupScreenController, the authenticate_app view is shown by calling setVisibility(0), and splash_progress is hidden with setVisibility(8). Each call happens only if findViewById returns non-null. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals depend on that comment and are easy to mistype as 4 (INVISIBLE). I will import android.view.View and use View.VISIBLE and View.GONE instead. The constant values are the same, so the runtime behaviour stays identical, including the null guards and the ClickHandler(14, this) listener.

The old comment that translates the numbers is now redundant and could be trimmed, but I will leave it as it is. ResultsAdapter uses the same pattern for its summary view and gets the same treatment, and other raw visibility literals probably exist elsewhere. No new test is needed.